Several local names in the meal-effect code are misleading. "drinkStat", "likeDrink", "potency" and "sameRaw" speak of drinks or potency, but they hold the primary YIELD target, the same-type primary, the base tooltip value and the primary's nonWeight. The code should read as the concept it implements, with no change in behaviour.

In MealLoadout.addYieldBonuses, drinkStat holds the primary entry's target, and only when the primary's type is YIELD. It is used to skip seasonings whose YIELD target matches, so they get no yield_bonus key. Nothing in it relates to drinks. The same leftover wording appears in MealConsumption. The helper isDrinkStat tests whether a YIELD seasoning matches the YIELD primary's target. likeDrink is the primary of the same type. sameRaw is that primary target's nonWeight. potency holds the result of baseValue. I will rename these to primaryStat, matchesPrimaryYield, sameTypePrimary, primaryNonWeight and base, so that each name matches the comments that already describe it.

This is a pure rename. No condition, factor or key changes. isDrinkStat is private, but I still need to check for other callers inside MealConsumption before renaming it. Existing tests should pass unchanged. Two cases are worth confirming: a matching YIELD seasoning still gets no bonus entry, and a non-matching one still gets one.